Our two transfer preference adapters each call the row listener by different method names for the same actions: edit, delete and district/tehsil selection. They should share one listener contract with consistent names, so screens can implement a single interface and both lists behave predictably.

In TransferPreferenceAdapter the view holder's click handler calls listener.onRemovePreference for btndelete and listener.onEditPreference for btnedit. Both spinner handlers report through listener.onLocationSelected, and a district change sends tehsil "0" to mark that no tehsil is chosen yet. TransferPrefAdapter does the same work through onEditPref, onChangePref, onDeletePref and onPrefSelectionChanged. Two sets of names for one set of actions force callers to keep parallel listener implementations. I'm moving to the shared TransferPrefListener in the callback package, with onPreferenceEdit, onPreferenceDelete, onPreferenceCancelled and onDistrictTehsilSelected. This adapter only needs edit, delete and the selection callback. It keeps the same positions, ids and the "0" tehsil convention. I'm renaming calls instead of wrapping old names so that only one contract exists.

Next I need to check how this adapter's listener field and import are declared, and update every activity or fragment that implements the old methods, since those will stop compiling. A test should confirm that each button and spinner reaches the matching callback with the right position, and that a district change still passes "0".